The sliding menu code is hard to read and easy to break. The menu's accessor and its setters all have one- or two-letter names like aL, a, b, c and j. Several different a overloads set the offset, the width, whether sliding is enabled, the scroll scale and the listeners. The static open flag is also just a. Callers in the base activity, the settings screen, the message handler, the tools container and the tests cannot tell what they configure without opening the class. The menu API should have descriptive names that say what each call does, and behaviour should stay unchanged.

Right now BaseActivity gets the menu through aL() and sets it up with c(1) for the touch mode above, a(int) for the behind offset, j() for status-bar padding, and a(true) or a(false) for enabling sliding. In the full-width branch it calls a(0, width) and b(2). It then calls a(1.1f) for the scroll scale and a(...) twice for the open and close listeners. Because a is overloaded six ways, only the argument's type decides which setter runs. The float literal 1.1f and the listener types happen to pick the right one, but one careless cast would quietly call a different method. The static SlidingMenu.a that gates item clicks in LOtoolsContainerView says nothing about what it means either.

I will rename each method after its effect: setTouchModeAbove, setTouchModeBehind, setBehindOffset, setBehindOffsetAndWidth, padForStatusBar, setSlidingEnabled, setBehindScrollScale, setOnOpenListener and setOnCloseListener. The accessor becomes getSlidingMenu and the flag becomes menuOpen. The doc comments already describe these behaviours, so the names simply follow them. Keeping the old names and only adding comments would leave the overload trap in place. I am also dropping the redundant (int) cast on getDimensionPixelSize, since it already returns an int.

Every caller has to move in the same step. That covers LauncherSetting.openSettingsPanel, MenuHandler, LOtoolsContainerView, applyBackground, and the settings and tools-menu tests. No method bodies change, so the existing tests should pass unchanged apart from the renamed calls. They should still show that the menu opens, that menuOpen becomes true, and that it closes on back press.